The sending test binds its GreenMail SMTP server to the fixed test SMTP port. This fails or becomes flaky when that port is already in use, for example when test suites run in parallel or another process holds it. The test should run reliably wherever it is executed.

Right now EnvoiTest registers a GreenMailExtension with ServerSetupTest.SMTP, which is a fixed port. demarreMoteur builds the ServeurSmtp for TacheMoteurEnvoi from ServerSetupTest.SMTP.getPort(). Whenever that port is taken, the extension cannot start, or the engine ends up talking to the wrong listener. Nothing in the test actually needs that specific port. It only needs the engine and the fake server to agree on whichever port is in use.

I'll ask GreenMail for a dynamic port by passing ServerSetupTest.SMTP.dynamicPort() to the extension. The engine then has to read the port the running server actually bound. I'll get it from serveurSmtp.getSmtp().getPort() rather than from the static setup, because the static value would no longer match. That read must happen after the extension has started the server. demarreMoteur is probably only called inside tests, so that should be fine, but I'll check. I'll also look for any other references to ServerSetupTest.SMTP.getPort() in this class and switch them the same way. The existing assertions stay unchanged, and they should pass with the server on whatever port it picks.